The group list screen calls RecyclerView and layout-manager methods by unclear single-letter names (`f()`, `p()`, `q()`) that do not match the androidx RecyclerView API the project builds against. It also sends click and follow events through a generic reporting call that no longer fits the reporter. The screen should build against the public APIs and behave exactly as before. Exposure tracking of visible groups, the visible-range check, the click report and the follow/unfollow report must all keep working unchanged.

Right now the activity's child attach and detach listeners read each row's position by calling `f()` on `RecyclerView.LayoutParams`. They use that position to index `adapter.groups`, stamping an exposure begin time on attach and reading it back on detach. The visible-range pass casts the layout manager to `LinearLayoutManager` and gets the first and last visible positions from `p()` and `q()`. Clicks build an `RCCBean` and hand it to `GalaxyReporter.report` inside a try/catch that deliberately swallows failures so the group page still opens. The follow path sets `action` to "unfollow" or "follow" and also goes through `GalaxyReporter.report`. None of these names say what they mean, and they don't line up with the real API.

Each call site should use its public equivalent. That is `getViewLayoutPosition()`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I'll stay on layout position rather than switch to an adapter position. Adapter position would change what index is used against `adapter.groups`, and the existing guards — the null check on `groups` and `pos < adapter.groups.size()` — are written around the current value. For reporting, the click and follow beans go to `reportRcc` and `reportFollow` instead of the overloaded `report`. Each event then takes an explicit path. I still need to confirm `GalaxyReporter` exposes those two methods with matching bean types. Writing local wrappers under the old short names would only hide the problem.

The same renames are needed in the sibling feed fragments and `GroupHeaderView`, which use the same `f()` pattern and item-animator calls. Those have to move together or the build stays broken. A test should show that attach and detach record and emit exposure for the right group index. It should also check that the visible range matches what is on screen, and that a click or follow sends one correctly populated bean to the reporter.